Opening the slips screen and then going back leaves that screen still registered for the app's CLOSE_ALL broadcast. Each visit adds another stale listener, which keeps dead screens alive and reacting to the broadcast. Leaving the slips screen should release its listener.

The Boleto activity registers broadcastReceiver so it can react to the CLOSE_ALL broadcast, but it never unregisters it. When the user backs out of the slips screen, the activity is destroyed while its receiver stays with the application context. The leftover receiver probably keeps the dead activity reachable and still reacts to CLOSE_ALL, and every visit adds one more. The fix is to override onDestroy in Boleto, unregister broadcastReceiver, and then call super. I pair it with onDestroy, not onPause, because the screen should keep listening for CLOSE_ALL while it sits in the back stack. Where exactly the registration happens still needs a check, so that the two calls stay matched.

For the test, I use Robolectric's shadowOf on the application and its getReceiversForIntent, with a new CLOSE_ALL intent, to count the listeners. The test records the count, taps btnBoletos, goes back, and asserts that the count is unchanged. That pins down the leak itself, and I don't need to count any listeners that other screens already hold.